The Dagger components for the settings, channels, VOD and splash screens do not build against the real Dagger runtime. They depend on types from a package called `unnamed` (`Component2`, `ComponentProvider`, `Inject`, `MainMarker` and others) whose purpose is unclear. They also reach their factory through an odd marker constructor that takes an ignored argument. These classes should look and compile like ordinary Dagger-generated components. They should use the standard Dagger runtime and annotation types, with no placeholder dependencies. Injection behaviour must stay exactly as it is, including which providers are cached and the null checks against `IGuiComponent`.

In the settings component today, `factory()` calls `new Factory(null)`. That public constructor takes a `MainMarker` it never reads and delegates to a private no-arg constructor. The class carries `@Component2`. Every provider field and every nested pass-through provider is typed as `ComponentProvider<T>`. The private `injectFragmentSettingsMain` method is annotated `@Inject`. None of these `unnamed.*` types are part of Dagger or error-prone. So the file ties itself to something other than the runtime it is clearly written against: `DoubleCheck`, `Preconditions.checkNotNullFromComponent` and the generated `*_Factory.create` calls are all Dagger idioms.

The fix is to speak Dagger's own vocabulary. The class becomes `@DaggerGenerated`. The provider fields and nested providers implement `dagger.internal.Provider<T>`, and the `@Override` comments name that interface. The member-injection method gets `@CanIgnoreReturnValue` from error-prone, because it returns the fragment it was handed and callers drop that value. `@Inject` on a private helper is wrong anyway. Injection annotations mark what is injected; they don't belong on the component's own plumbing.

I'm dropping the marker constructor rather than keeping it with a real type. It exists only to let `factory()` reach a private constructor. If I make the no-arg `Factory()` package-private, `factory()` can call it directly from the enclosing class, and nothing needs a throwaway null argument. The doc comments that explain the marker go away with it. The channels component has the same `ConstructorMarker` pattern, and I'll treat it identically. Its leftover comment in `factory()` about "the marker constructor" should probably be cleaned up too.

The other components need the same treatment. Channels, VOD and splash each swap their `unnamed` imports for `DaggerGenerated`, `Provider` and `CanIgnoreReturnValue`. Splash also imports `ResponseWording2` from that package, so it has to point at `pl.fenroren.ypt.gui.util.ResponseWording` instead. That means any usage there of the old type name must change as well. Further components may carry the same imports, so I'll search the project for any remaining `unnamed.` reference. Several things still need a look:
- `DoubleCheck.provider(...)` and the generated factory `create` methods must accept and return `dagger.internal.Provider` in the Dagger version we use, or the field assignments won't type-check.
- No file should also import `javax.inject.Provider`, which would make the bare `Provider` ambiguous.
- The nested classes share names with the fields, such as `PrefsProvider`. That is legal Java, since types and fields live in separate namespaces. I'll keep it.

Behaviour must not move. The pass-through providers stay uncached: each `get()` calls `iGuiComponent` again and throws NullPointerException via `checkNotNullFromComponent` on null. The DoubleCheck-wrapped providers, such as `providesParentalPinDelegateProvider`, stay memoized per component instance. The comment in `injectFragmentSettingsMain` says each inject builds a fresh presenter but shares cached logout and language handlers. That must still hold, and it does, because outside the Factory constructors only types and annotations change.

For tests, compilation of every component without the `unnamed` package is the first gate. Beyond that, I'd check that `factory().create(...)` yields a working component for the settings fragment. A pass-through provider should throw NullPointerException when the parent returns null, and call the parent again on each `get()`. Two injections into separate `FragmentSettingsMain` instances from one component should get distinct presenters but the same handler instances.